In the system-message web page, pressing back closes the screen at once, even after the user has followed links inside the page. Back should first return through the pages visited in the web view. It should leave the screen only when there is no earlier page.

Right now onBackPressed in SysMsgWebActivity calls super.onBackPressed() first, and that finishes the activity before anything else runs. After that it compares webView.getUrl() to weburl with !=. That compares object references, not the string contents, so the test is unreliable. It also ignores whether the web view has any history to go back to. As a result, the goBack branch has no effect, because the activity is already finishing. I will let webView.canGoBack() decide instead. If it returns true, I call goBack. If not, I hand off to super.onBackPressed(), which drops the explicit finish() call. This is better than fixing the URL comparison with equals, because a page reached through redirects or fragments may not match weburl even when nothing came before it.

In the existing SettingsMessageTest, after the progress-bar checks, I will push two entries into the shadow web view's history: sample.html and then empty.html. One back press should load sample.html and leave the activity running. A second back press should make isFinishing() return true.